The DateUtil helper that converts a date string from one pattern to another goes by several names across the adapters and activities: convert, reformat, reformatDate and convertFormat. Parsing and formatting also use bare names. All callers should use one consistent, descriptive set of names so the utility is easy to find and use.

This DetailAdapter turns the trimmed "TM" value from the row's JSON into the Chinese "yyyy年MM月dd日HH时mm分" form by calling DateUtil.convert. Sibling adapters do the same job through reformatDate, reformat or convertFormat. SQCXDetailActivity uses DateUtil.format and DateUtil.parse for the Date-to-string and string-to-Date cases. The settled name for string-to-string conversion is convertDateFormat, with formatDate and parseDate beside it. I rename the call instead of leaving aliases in DateUtil, because aliases would keep the scattered names alive. The arguments stay as they are.

Every caller has to move together, so a search for each old name across the project is needed, including adapters I haven't opened yet. The "Z" display with "#0.00" is untouched. Behaviour should not change. A test should confirm that "2015-07-10 08:00" still converts to "2015年07月10日08时00分", and it is worth checking how an empty TM string is handled.